Every time the payment options screen rebuilds its view, for example after navigating away and coming back, another keyboard-visibility listener is registered and kept. These pile up and repeatedly run the padding and scroll logic. The screen should react to each keyboard change once per fragment.

The view setup code calls binding.nestedScrollView.observeKeyboardVisibility unconditionally. The existing comment says the listener stays on the activity's root after the screen's view is gone, and the callback only returns early when view is null. So when the same fragment instance rebuilds its view, the old listener stays alive alongside a new one. Each one sets the 200dp-aware padding and posts a delayed scroll, so these actions multiply with every return to the screen.

Unregistering in onDestroyView would be cleaner, but the helper probably exposes no handle for removal, and that still needs a look. The simpler route is a fragment-level boolean that is set after the first registration, so later view creations skip it. The flag lives on the fragment instance, so a brand-new fragment still registers its own listener. The surviving listener reads binding when it fires, which is probably the current view's binding. A test should move between screens several times, toggle the keyboard, and check that padding and scrolling happen once per change.